Fragments and dialogs that build presenters, pagers, dialogs and helpers from the hosting activity write `mActivity as Context` throughout. That cast adds noise and unused imports, and likely raises "no cast needed" warnings. Remove the redundant casts without changing how anything behaves.

In `LevelGoldFragment`, the lazily created `detailPresenter` passes `mActivity as Context` into `MarketDetailPresenterImpl`. `android.content.Context` is imported only for that cast. The same pattern appears in `AppNotificationDialog`, `MarketDetailFragment`, `TrueDetailFragment` and `AboutFragment`. `mActivity` probably comes from `CustomBaseFragmentBinding` with an activity type, which is already a `Context`, so the upcast does nothing at runtime. It only clutters the calls and keeps otherwise unused imports alive.

I'll pass `mActivity` directly and drop the `Context` import wherever it becomes unused. I'm not changing the base class's declared type of `mActivity`. That would reach much further, and it isn't needed to remove the casts. In `TrueDetailFragment`, `this as MarketDetailView` is also redundant, since the fragment already implements that view. Extension calls such as `alert`, `intentWebView` and `updateProfileOrElse` should resolve on the activity just as before, but I still need to check that none is declared on an activity type in a way that would change which overload gets picked. No new tests are needed beyond a clean compile and the existing screens behaving the same.